The item adapters on the game goods-detail screens each prepare their clickable row roots with a different helper: fitSystemBars, enableRipple, prepareClick, applyTouchFeedback, ViewUtils.initDebounce. Row roots that get a click listener should all be set up one consistent way, so touch behaviour matches everywhere.

In GameGoodDetailGoodeDetailAdapter, each row root calls fitSystemBars() from ext when the holder is created, then gets the shared GoodDetailClickListener.instance. The comment there says the root applies fitSystemBars at creation, but a clickable list row has no reason to pad for system bars. What it needs is to be readied for clicks, so the call looks wrong. Sibling adapters do the same job with their own helpers: enableRipple, prepareClick, applyTouchFeedback, initDebounce. I'd rather not pick one of those and spread it, because they probably do subtly different things. One helper, prepareClickable in app.json, gives a single place to define it.

Here I swap the import and the call, and leave the listener and the creation-time timing alone. The comment still names fitSystemBars, so I should update it. The info adapter also uses ext.getColor and moves to getBindingColor. A test should check that a created row is clickable and that a tap reaches the shared listener.